Dialog and result codes are passed around as bare integers such as 11, 12, 36, 69, 107, -6 and 1. Anyone reading the code has to guess what each number means, and the same meaning can drift between screens. Every call site should name the condition it reports, so the codes stay consistent and readable.

In UiUnion, when the user lookup callback's onPostExecute gets a null UserInfo, it calls showDialog(11). That number means "no such user name", but only someone who already knows the server's code table can tell. UiFriend has the same lookup and uses the same literal 11. Other screens do the same thing: 12 for a wrong password, 69 for no union, 107 and 36 for PvP level and money limits, -6 for a refused network connection, and 1 as the HTTP success value. The cause is that these codes live only in people's heads and not in a shared definition.

I'll name them in one place in the net package, HttpCode, and replace the literals with constants such as HttpCode.NO_USER_NAME. The numeric values must stay exactly the same, because showDialog ids and server responses still compare against those numbers. Otherwise dialogs would silently stop matching. The non-null branch, including the b_friend increment, stays as it is.

A test should confirm that each constant equals its old literal. It should also confirm that a null lookup result still opens the same "no user name" dialog as before.